The phone error mapper still uses the old phone state type, the old message helper on RxUtilsKt, and the old application-context accessor. The shared UI state types and utilities are being renamed project-wide. It needs to move to the new names so it compiles and matches the translator and the other error mappers.

Right now PhoneErrorMapper implements Function<Throwable, PhoneModificationState>. It logs every throwable and returns a PhoneModificationState.Message built by RxUtilsKt.toMessage with App.getContext(). No token case is split out. The phone state type now lives at app.ui.phone.PhoneModificationUi, and PhoneModificationTranslator already expects a PhoneModificationUi stream in its onErrorReturn. The other mappers build their text with RxUtilsKt.getErrorMessage and App.getAppContext, so this mapper has to follow or it no longer lines up with its caller.

I'll keep the behaviour exactly as it is: one path, logError, then a Message holding the readable text. The fix is only to swap in the new import, return type, Message class and helper calls, and to update the KDoc references. I won't add a token branch like the subscriptions mapper has. A test should check that any throwable yields a PhoneModificationUi.Message carrying getErrorMessage's text.